Signing in to instant messaging from the navigator currently depends on an app-key lookup that the build cannot resolve. The IM login should use the app key declared in the app's manifest, so the project builds and users can sign in to chat again.

Right now `AppNavigator.loginIm` builds a default `LoginInfo` from the account and token. It passes `AppKeyProvider.getAppKey(context)` to `withAppKey` before calling `XKitImClient.loginIM`. That helper is probably not available in this project, so the navigator will not compile. The IM kit already expects the key under the manifest meta-data name `com.netease.nim.appKey`. I would rather read it from there, in one small utility that sits in the same utils package, than hard-code the string in the navigator or copy the lookup into each caller. The fix for the navigator is then only the import and the one call site. Other callers of the old helper, if any exist, still need to be checked.

The new helper asks the `PackageManager` for the application info with `GET_META_DATA`. It returns null if there is no meta-data bundle or if `NameNotFoundException` is thrown. I still need to check how `withAppKey` and the kit treat a null key. A test should confirm that the manifest value comes back unchanged, and that null comes back when the entry is missing, without any exception.